Several shared classes have piled up thin alias methods that just forward to one canonical method. ExportHelper has addToColumn and getSelectedData, the shape-data model has getNode, getPart and many more, and the text tool has its own copy routine. Those aliases are being dropped, and a few types are moving or being replaced. The tool-menu manager still calls the old names and imports the old locations, so it will stop compiling. It should be brought onto the surviving APIs with no change in behaviour: export, clipboard copy, selected-shape lookup and the menu item list should all work exactly as before.

ToolMenuManager reaches into several other classes through names that are about to disappear. For export it calls ExportHelper.addToColumn, which only forwards to addItem with the same arguments. getSelectedShapes calls ExportHelper.getSelectedData(-1), which only returns getItem(-1), the selected item's data in the current column. When it rebuilds StyledObject arrays, the switch on type calls model.getNode for case 0 and model.getPart for case 1. Both are probably AngleUnit pass-throughs to getObject(type, index), and that class is shedding them. It also imports IndexedPoint from the dialog package and keeps its menu entries as a List of CustomToolMenuItem from the script template package. Those types are being relocated or superseded too.

I'll point every call at the canonical method rather than keep local wrappers or restore the aliases. The aliases were pure delegation, so calling the target directly keeps behaviour identical. Adding wrappers here would just rebuild the clutter that is being cleared out. After the switch, both branches of the type switch call getObject(ms[3], ms[4]). I'll still keep the two cases separate rather than merge them, so the default branch and the shape of the logic stay as they are. The text tool's copy routine becomes createClip with the same (0, item, list) arguments. I still need to confirm that it fills the ClipItem the same way as the old copy method did.

The clipboard sequence itself stays the same: setUseState(1), create the item, fill it, add it to column 0 at index -1, then setUseState(0). The import of IndexedPoint moves to the script package. The item list field and its constructor switch to the replacement menu-item type. I need to check that every place that iterates or builds menuItems works with that type's API, including any getters that hand the list out.

A test should check three things. First, getSelectedShapes still returns shapes for the currently selected export item when given -1. Second, an export through the status-0 path still lands one entry in column 0 and leaves the clipboard use state back at 0. Third, objects of both type 0 and type 1 resolve to the same StyledObject they did before.